The list-update events carry bare integer codes: 145 means a follow toggle and 308 means a like toggle. Item_Home_All_Adapter and many listeners repeat these numbers by hand, so a typo or a change to one value breaks the follow/like list refresh without any error. The codes should be named, shared values.

Today Item_Home_All_Adapter posts a MainActivityEvent after a successful follow or like request. It sets the update style to a literal 145 for follow and 308 for like. Receivers such as Home_AllFragment, Home_Care_Fragment, BaseHomeListActivity and the UserInfo fragments switch on those same literals to call UpdateCare or UpdateZan. Some receivers also match event tags by number, for example 1364 in SearchLabel and 272 in UserInfo. Nothing links senders to receivers except the repeated number, so a mismatch would quietly skip the refresh.

Because MainActivityEvent is the type every party already shares, I'll put named constants on it, one for care and one for zan, next to the tag constants. I won't use an enum because switch statements and the int setter already use ints, and compile-time constants keep the case labels valid. The constants must keep the values 145 and 308, so the behaviour stays the same. I'll update every sender and receiver together and add the import where it's missing. A test should check that posting a care or zan event from the adapter still reaches UpdateCare or UpdateZan for the right position.